Saving a record sometimes ends through the "nothing needed saving" path, which posts no refresh events, even though a temperature was entered or the status was stored locally after a network failure. Completion can also fire twice. Each save should finish exactly once, and screens should refresh whenever data was actually saved.

The completion check calls success(false) as soon as tempSaveSuccess and statusSaveSuccess are both true. The comment says both flags only mean "finished", so reaching this point is read as "nothing saved". In the status save's onFailure, statusSaveSuccess is set before saveLocale runs. If saveLocale, or something it triggers, probably reaches that check, it sees both flags true and fires success(false). Then onFailure calls success(true) when tempSaveSuccess is set, so completion runs twice and the first call skips the refresh events.

I make two small changes. In onFailure I set statusSaveSuccess only after saveLocale returns, so any check during the local save still sees the status part as unfinished. I also limit success(false) to the case where temperatureFragment.getTemperatureData() is not positive. That matches the meaning "nothing needed saving", and a real temperature save is left to report success(true) itself. I still need to confirm the temperature path really does call success(true) when a value is present. Tests should cover these cases. A status failure together with an entered temperature should give exactly one success(true). A run with nothing entered should give exactly one success(false). A skipped status with a temperature should never reach success(false).